VideoDownloadClassFragment depends on names nobody can read. It checks whether the selected classes are empty with a helper called l_2.c from the h.a.a.b package, and its view callbacks carry androidx annotations named G and F. These names say nothing about what they mean and may not resolve against the standard libraries. I want the fragment to use the ordinary, recognisable library names with no change in behaviour, so it stays readable and builds like the surrounding code.

Right now the fragment merges classes into selectedClasses through a LinkedHashSet. Then it guards a retainAll against this.selectedClasses with a negated call to l_2.c. Judging from the call site and the comment above it, that helper probably answers whether a collection is empty or null. So the intent is to keep only entries already held in the field, and to skip the intersection when the field has nothing. Without the guard, an empty field would wipe out the new list.

CollectionUtils.isEmpty from commons-collections4 treats null and empty alike, so it fits that reading. I still need to confirm that the old helper really had null-or-empty semantics and not something else. I also need to check that collections4 is on the module's classpath.

The annotations G and F sit exactly where Android puts nullability. onCreateView's return value, container and savedInstanceState are nullable by convention, and onViewCreated's view is non-null. So G maps to Nullable and F to NonNull. The new ProductSelectionFragment uses those same androidx names on the same overrides, which backs this up. I'm writing fully-qualified annotations in place to keep the touch small and leave the imports alone.

Other files may use the same odd names and will want the same treatment, but that is separate work. A test should check the retain behaviour. With an empty field, setNewData gets the full merged list. With a non-empty field, only the shared entries remain.